The tab indicator's setIndicatorMode implies that several indicator styles are available, but the indicator only ever draws one way. The mode it stores is never used. The setter should stay callable, but it should say plainly that only MODE_WEIGHT_NOEXPAND_SAME is supported and stop holding dead state.

Right now TabPageIndicator keeps an indicatorMode field that defaults to IndicatorMode.MODE_WEIGHT_NOEXPAND_SAME. setIndicatorMode writes to that field and calls invalidate(). Nothing else in the class reads the field, so the drawing never depends on it. The stored value and the redraw are both wasted, and the public method suggests choices that do not exist. The fix is to drop the field and turn setIndicatorMode into an empty method. A short comment will record that MODE_WEIGHT_NOEXPAND_SAME is the only mode, and that it is the way this control draws.

I am keeping the method, and the IndicatorMode parameter type, rather than deleting it, because callers elsewhere probably still invoke it. Removing it would force edits across the project, and that still needs a look. Building the other modes would be real new work that nobody has asked for. Callers that pass any mode see no change in behaviour, since the field never affected drawing. A test should pin down that the indicator draws the same whatever mode is passed, and that calling the setter is harmless.